Dragging rows in the reorderable list is unreliable in three ways. Holding a dragged row at the top or bottom edge does not scroll the list, so a row cannot be moved to a place that is off screen. The grab handle is placed as if its right and bottom padding pushed outward, not inward. After a drag that used a caller-supplied bitmap, the next drag still acts as if a custom bitmap were set, so it does not draw its own row or follow where it was grabbed. Edge scrolling should work, padding should inset the handle, and each drag should start clean.

The AutoScroller runnable fires every 10 ms while scrollDirection is non-zero. For directions 1 and 2 it reads scrollDownDistance or scrollUpDistance into a local and then ignores it, so only updateDragPosition runs. The list never moves, and holding at the bottom just keeps the same drop target. I'll call scrollListBy with the distance. The sign needs care: the stored distances describe how the content moves (down towards the top rows, up towards the bottom ones), and scrollListBy takes the opposite sign, so both branches pass the negated value. A comment will say so, because it is easy to get wrong. I'll leave the distance computation alone and update the class comment, which should describe the scroll.

In the grab-handle rect, left and top get += padding, which insets them. Right and bottom also get +=, which pushes those edges outward and enlarges the rect that Gravity.apply places the handle into. Those two should be -=, to match the edgeMargin handling that already subtracts on both sides.

hasCustomBitmap is set by setDragItemBitmap, and the drag-start path skips capturing the row when it is true. resetState recycles dragBitmap and nulls it but never clears the flag, so the next drag keeps skipping its own capture. Clearing the flag in resetState makes one call to setDragItemBitmap apply to one drag only. I'll update the comments at the drag start and on setDragItemBitmap to say this.

The tests should pin down two things. First, with 15 shortcuts, dragging the first row to just above the list's bottom edge and holding for a few seconds ends with that row in last place. Second, after a drag with a set bitmap grabbed near the row's bottom, a second drag grabbed near the top and moved two rows down lands where its own grab point says.